The notification color helper does not read or build cleanly against the real support library. It refers to compat types and methods through short, unclear names, such as a builder called `ea.b_2` whose `a()` makes the notification, and an activity check against `android.support.v7.app.n`. It also uses a title-color visitor whose name no longer fits. Nobody can follow or maintain this. I want the helper written against the library's public notification and activity APIs, with the color detection working exactly as before on every Android version.

Right now, before Android O, the helper creates a compat notification builder through `ea.b_2(context)` and calls `a()` on it to get a `Notification`. On O and later it uses the platform `Notification.Builder` with the "xycNotificationChannel" channel. It then inflates or applies the notification's `contentView` and reads the title's text color. `resolveTextColor` picks the path: contexts that are `android.support.v7.app.n` go to `queryTitleColor`, and all others go to `queryCustomTitleColor`. None of these names say what they are, so the helper can't be checked against the support library's documentation. The same cleanup is underway in the upload, image-viewer and week-view code, so this file should match.

I'll treat `ea.b_2` as `NotificationCompat.Builder` and its `a()` as `build()`. That gives the two-line pattern in both query methods. I'll treat `n` as `AppCompatActivity`. The static `compatBuilder` field's type has to follow. The visitor passed to `traverse` when no `android.R.id.title` view is found becomes `TextColorFinder`, so that class probably needs to exist under that name with the same behavior as the old visitor. I'm not going to switch to the channel-aware compat constructor. Behavior should stay the same, and the O+ path already handles channels.

The routing comment still mentions "instances of n", so it needs a look too. The main risk is that `n` is not actually `AppCompatActivity`. If it isn't, contexts would quietly take the other path. A test should check that an AppCompatActivity context goes through `queryTitleColor` and a plain context goes through `queryCustomTitleColor`. It should also check that a missing title view still falls back to `defaultTextColor`.